Filtering purchased resources by a list of order IDs does not work. The condition names the property path t.OrderForm.orderFormID, which does not match how the purchased-resource entity reaches its order form in HQL. Searching by order IDs should return the matching purchased resources instead of failing.

The query condition builder for purchased resources writes HQL against the entity, not SQL columns. The order-ID filter uses "t.OrderForm.orderFormID" with IN. HQL resolves property paths by exact, case-sensitive property names. The capitalised "OrderForm" is probably not a property of the entity at all. The order form is probably reached through the purchase association, so the path should be t.purchase.orderForm.orderFormID. That follows the same move as the org-enterprise DAO, where flat ids become paths through associations (t.enterprise.enterpriseId, t.department.deptID). I still need to check the PurchasedResource mapping for the exact names purchase and orderForm, and their case.

Because the builder drops conditions with an empty value, an empty or null searchOrderIds adds no filter, and this stays the same. A test should query with a non-empty ID list and get back only the resources whose purchase belongs to those orders. It should also check that no HQL resolution error occurs.